The user API interface has moved to a different package and its methods were renamed, so the marketplace repository no longer compiles against it. The marketplace-details fetch should keep working as before against the new API. The static-content loader, an extension function on the repository that lives in another file, also needs to reach the repository's settings, API client and customer state.

Today MarketplaceRepository imports UserApi from app.api and calls fetchMarketplaceDetails(marketplace.marketplace) inside the refresh job. Neither that package nor that method name matches the API any more, so I switch the import to api.UserApi and call getMarketplaceDetails with the same argument. The refresh logic stays as it is: once one fetch has run, a repeat happens only on force or when customerState holds a Failure. Non-success responses still go to the crash reporter first. The second problem is visibility. loadStaticContent is an extension on MarketplaceRepository in another file. It calls marketplaceDetailsApi, reads marketplace and assigns the customer state, and all three are private.

I could move that function into the class, but it is built as an extension on purpose. So I drop the private modifier on marketplace, marketplaceDetailsApi and customerState instead. The cost is that the mutable customerState becomes public. Other callers should still observe through the read-only customerStateFlow, and I should probably check that none of them start writing to it. UserSessionManager also needs the renamed user API calls, and its result access changes from value to data. Other FetchResult callers probably need a look as well. A test should pin down that a refresh calls getMarketplaceDetails with marketplace.marketplace and that the repeat-only-on-force-or-Failure rule still holds.